When the dispatch step for the loading spinner runs, the spinner does not disappear right away; it can stay on screen for a while after the work it stands for has finished. It should be gone at the moment that step runs. At the same time, the reflected Activity fields used for the recreate/relaunch path are being renamed in the helper. This file has to keep compiling against the new names, with the relaunch behaving exactly as it does today.

Today the branch for target type 4 casts the target to ContentLoadingProgressBar and calls hide(). That call does not simply hide the view. It can defer hiding so the bar stays visible for a minimum time, and that delay is what keeps the spinner lingering. Setting visibility to View.GONE hides it at once, so I need the android.view.View import. One thing still needs a look: hide() also cancels a pending delayed show, and setting visibility does not. If show() was called on this bar just before, I should check whether a queued show could bring it back.

The other part is mechanical. RecreateHelper now exposes activityListField and activityRecordField instead of tokenField and mainThreadField, but they still read mToken and mMainThread. I read mToken into activityThread and mMainThread into activityClientRecord. The null check still falls back to activity.recreate() if either is missing. RegisterCallbackTask still receives the mToken value. On API 26/27, relaunch.invoke is still called on the mMainThread object with mToken as its first argument. The local names are unclear, so I have to trace each use carefully to avoid swapping the receiver and the argument. A test should confirm that the spinner's visibility is GONE immediately after the dispatch runs, and that the relaunch path still hands the same objects through.